The zip extraction routine in the file utilities is hard to read. Its output stream sits in a variable named as if it were an input, a FileInputStream variable is declared and never used, and the entry size is read but ignored. The size formatter also has a redundant cast. Tidy this code without changing extraction or size-formatting behaviour.

In extractZip, each file entry is written through a FileOutputStream held in a variable called fileInput. Beside it sits an unused FileInputStream called fileOutput, and entry.getSize() is stored in a local size that nothing reads. The names are the wrong way round, so anyone reading the copy loop could easily misread which stream is which. My fix is to drop the dead FileInputStream and the unused size local, then rename the real stream to fileOutput. The resolveZipEntry check, the mkdirs call, the 8192-byte buffer and the close order all stay as they are. Moving to try-with-resources would also close the streams on an exception, but that changes behaviour, so I'm leaving it out of this cleanup.

In getSize, the explicit (double) cast on fileObject.length() is redundant because a long widens to double on assignment. Removing it keeps the MB formatting exactly as it is. No new test is needed. The existing extraction tests and the getSize formatting case, such as 1572864 bytes giving "1.50 MB", should still pass.